The caching-task state-change event class in the internal `kp` package still extends the old event base class `gp.a` and marks `getStatus()` with an internal `o0` annotation. It should use the project's shared `EventImpl` base and the standard AndroidX `@NonNull`, like the other event classes, so tooling sees consistent nullability.

Right now class `c` extends `com.valsafen.android.internal.gp.a<CachingTaskStateChangeEvent>` and implements `CachingTaskStateChangeEvent`. It holds a `CachingTaskStatus` and returns it from `getStatus()`, which carries `@o0`. The public `CachingTaskStateChangeEvent` interface declares `getStatus()` with AndroidX `@NonNull`. Elsewhere the events move to `com.valsafen.android.internal.event.EventImpl`: `CacheStateChangeEventImpl`, `AbstractTrackListEvent`, and the chromecast event class that used `yo.EventImpl`. So `c` lags behind. The meaning of `o0` is unclear, and it doesn't match the interface's annotation.

I switch the superclass to `EventImpl` and the annotation to `androidx.annotation.NonNull`. This matches the sibling classes `a` (error) and `b` (progress) in this package, which change the same way. I keep the class name and constructor as they are. They probably still pass the type and date to `super`, and `EventImpl` needs to accept that same pair, which I should confirm. A test should check that a built event returns the right type, date and status.